A hazard read from a sign is missed when it arrives without a change of road context. The engine only picks up `signHazard` at the moment the road context changes, so a curve that shows up while the driver stays on the same road raises no alert. The alert should come on the next fix even when the road is unchanged, and a test should cover that case.

At present the driver-aid setup collects `road.context` and reads `road.signHazard.value` inside that collector. The comment there admits that a change in signHazard alone does not trigger it. If the context has already been emitted for a road and a curve then turns up ahead on that same road, `engine.onRoadContext` never sees the new hazard. I plan to combine the two flows into a pair, so the engine gets the context and the hazard whenever either one changes. Debouncing a separate hazard collector would also work, but it would need a second entry point into the engine. The combine keeps one call.

The existing MainActivityTest fixes directly in range of the curve, so it never exercises this path. I add a first fix at 49.2565, 4.0305, which is out of the curve's range, and settle on "Avenue de Laon" so the road context exists before the hazard. The next fix then has to raise the "⚠"-prefixed alert as well as the "133 m" bar slot. The rest of the test still checks that the alert stands when the filter is turned off.